Edit commands report the affected text region through a type and setter whose names no longer fit the command package's current naming, which is being reorganized around readers and writers. Rename that reporting API consistently across all edit commands so the command layer reads uniformly, while every command reports exactly the same position and lengths as now.

TextInsert reports what it touched through setChange, passing an EditCommand.Change built from position, old length and new length. On apply it reports 0 replaced by the text length. On undo it reports the reverse, the length replaced by 0. The other commands follow the same pattern: ParagraphIndent, ElementFormat, FontFormat, ImageInsert, ShapeFlip and ShapeInsert. The command package itself is moving: WordViewImpl now imports from view.edit, uses CommandWriter and LogWriter, and calls hasMore and readCommand on CommandReader. So I am renaming the reporting type and its setter, to Snapshot and setSnapshot, in the same sweep. I will not keep a deprecated alias, because that would leave two names for one concept.

The arguments must stay exactly as they are, so no command changes its reported region. TextInsert still reports (position, 0, length) and (position, length, 0). The setter and the nested type in EditCommand, and any reader of the stored value, probably the layout or view code, still need a look so that nothing refers to the old names. A test should pin down that apply and undo of TextInsert report the same triples as before.